The composable lambdas in this file build their layout modifiers through helpers with unclear names, such as `b_2.h(...)` with positional floats and a trailing bit mask, and `c_2.h(...)` and `c_2.a`. Nobody can tell at a glance which call is padding, which is a width, or which edge a value applies to. The tab row, the token row and its spacers should say plainly what they do in standard Compose modifier terms, with the on-screen layout unchanged. Then spacing can be reviewed and adjusted without guessing at argument order or masks.

Today the tab row modifier is `b_2.h(c_2.a, 0f, 20f, 1)` passed through `ModifierSupport.applySides` with `SideSelection(3, 1)`. The token row uses `b_2.h(modifierRoot, 0f, spacing, 1).then(c_2.a)`. The spacers around the title go through `c_2.h(modifierRoot, 16f)` and `c_2.h(modifierRoot, spacing)`. Reading these takes knowing what each helper means. The pattern is consistent with a padding helper whose mask of 1 leaves the horizontal value at its default, so the second float is vertical padding. `c_2.a` acts as a full-width modifier, and `c_2.h` sets a width. I plan to write each one out as `padding(vertical = …dp)`, `fillMaxWidth()` and `width(…dp)`. The same conversion is going on in the sibling composables, where padding, height, size, background and alignment calls get the same treatment. This file should match them.

Order is the main trap. Compose modifiers apply in chain order, so I keep each chain's sequence as it is. For the tab row the full-width modifier is the receiver and padding follows, which gives `Modifier.fillMaxWidth().padding(vertical = 20.dp)`. For the token row the padding is applied to `modifierRoot` first and the full-width modifier is chained after it with `then`, so I keep that `then(Modifier.fillMaxWidth())` rather than reordering it into something that only looks tidier. The `applySides`/`SideSelection(3, 1)` wrapper and the row measure policies stay untouched. Only the modifier passed into them changes form.

The `spacing` value of 10f drives both the row's vertical padding and the spacer after the title, and the comment says so. I keep it as one Float and convert it at each use with `spacing.dp`, not two separate literals, so changing it still moves both. The 16f spacer before the title becomes `16.dp`. The weight guard that checks the constant `1.0f` is outside this work, so I leave it as it is. The imports for `b_2` and `c_2` go away once nothing uses them. I need imports for `padding`, `width`, `fillMaxWidth` and `dp`. I should also check that nothing else in this file still refers to those two helpers before I drop them.

A test should pin down that the measured layout has not moved. The tab row should span the available width with 20dp above and below its content. The token row should have 10dp vertical padding and fill the width after that padding. The spacers should measure 16dp and 10dp wide. A screenshot or layout-bounds comparison of the tab row and a token row, taken before and after, is the most direct check. A second check is useful too: change `spacing` and confirm that both the row padding and the trailing spacer follow.